The preview-playback setting is stored and checked as bare numbers (0 for never, 1 for only on Wi-Fi, 2 for always). The same numbers are repeated across the settings screen, the radio listener, the playback checks and the prefs defaults, and the overlay hide-delay default is also a literal. I want these values named in one shared place so their meaning is clear and they cannot drift apart.

In the prefs class, the preview getter falls back to 2 when nothing is stored, and clearOnLogout resets preview to 2. It carries a comment saying this matches the getter's default and not 0. The hide-delay getter falls back to a literal 10. Elsewhere the same magic numbers come back: AppSettingsFragment checks the radio buttons by matching 0/1/2, RadioCheckListener writes 0/1/2, and the timeline and preview-runnable checks compare against 1 and 0. If any one of these drifted, previews would silently behave wrong, for example a Wi-Fi-only user getting previews on mobile data.

I'll put MODE_NO_PLAYBACK, MODE_ONLY_WIFI_PLAYBACK, MODE_ALWAYS_PLAYBACK and HIDE_DELAY_DEF_VALUE in DataConst, where the callers can share them, and not keep them private to Prefs. The values must stay 0, 1, 2 and 10, because users already have these ints persisted. The logout reset has to keep using the same constant as the getter default. Each call site needs the DataConst import. A test should pin the constant values, the unset-pref defaults, and that clearOnLogout leaves preview at MODE_ALWAYS_PLAYBACK.